The ad settings, the ad loader and the related launch/startup helpers only accept our own HostActivity. Any other screen that wants to show banners or run the ad startup flow can't use them. These pieces should work with any plain Android Activity, so ads aren't tied to one host screen.

Right now AdsSettings keeps its activity field typed as HostActivity and takes one in its constructor. AdManager.loadAd, ScopeLauncher, StartupTask and the BackgroundWorkCoroutine constructor that carries the callback all declare HostActivity too. StartupTask casts its stored listener back to HostActivity before using it. This coupling exists only in the types. As far as I can tell these paths use only the activity's general Activity behaviour, though I still need to confirm that no caller reaches a HostActivity-specific member through AdsSettings.activity.

I'll widen every one of these signatures and fields to android.app.Activity and drop the HostActivity imports. I won't introduce a new interface, because nothing extra is needed and Activity is already imported in AdManager. The casts in StartupTask and in the coroutine's create/resume paths have to change in step, or they'll throw for non-host activities. A test should build AdsSettings and StartupTask with a plain Activity and check that the ad load path runs without a ClassCastException.